The Robolectric tests repeat the same steps in several places. They check which activity was started next, launch the reading screen for a bookmark and wait for its page, and pull the HTML loaded into the reading screen's WebView. Each test class does this in its own way, and some of the checks are weaker than others. These steps should live in the shared test helper so that every test does them the same way and checks the same things.

AppRun.startNext already checks that the next started intent targets the expected class, and throws an AssertionError naming the type if it does not. After that check it builds and sets up the activity, so the check cannot be used alone. SettingsTest and ReadingTest need the intent itself: they read extras such as "bookmark", check flags like FLAG_ACTIVITY_CLEAR_TOP, or build PreferencesActivity through a controller they keep. Because of that, they read getNextStartedActivity themselves and use assertEquals on the class name. That version does not handle a null intent cleanly. I will move the check into its own helper that returns the Intent, and have startNext call it. That gives one shared message, and a null intent also gets a clear failure instead of a NullPointerException.

The launch, startNext, waitForPage sequence appears in ReadingTest.open and in the SettingsTest font-size test. The page HTML lookup through getLastLoadDataWithBaseURL().data is written in both places too. I will move both into AppRun, which needs the WebView and Bookmark imports. After that, ReadingTest drops its private page helper and its Intent handling in nextBookmark. SettingsTest drops its Intent and WebView imports. This is a refactor only, so no new test is needed. The existing tests should still pass with the same assertions.